The SSH callback classes are cluttered with throwaway local variables. They copy a value once and use it immediately on the next line: `l` for the never-offer key constant, `manager1`, `manager2` and `manager` for the transport's manager, `bridge`, `bridge2` and `bridge3` in the banner callback, `repeatableSpec` for an animation spec, and `set` for the notice keys. These names carry no meaning and make the code harder to read and review. I want these callbacks to read cleanly, with each value used directly where it is needed. Behaviour must stay exactly as it is today.

In this file, the key-selection callback copies `HostConstants.PUBKEYID_NEVER` into a local named `l` only to compare `pubkeyId` against it once. The two failure messages each copy `ssh.manager` into `manager1` or `manager2` before the `?.let` that builds the string. The animation block copies `spec` into `repeatableSpec` just to pass it as `animationSpec`. The SEEN_ALL branch stores `notifier.notices.keys` in `set` and then loops over `set.toList()`. The sibling callbacks have the same pattern with `manager` and `bridge`/`bridge2`/`bridge3`. None of these locals is reused, so I plan to inline each one at its single use.

I need to check that inlining changes nothing. Every copy is read exactly once, right after it is made. So reading `ssh.manager` or `transport.bridge` at the point of use reads the same property once, at the same moment. In the banner callback the bridge is already read separately for the header line and the text line, so inlining keeps those as separate reads. For the notice loop, the important part is that iteration runs over a snapshot from `toList()`, so `clearNotice` changing `notices` cannot disturb the loop. `notifier.notices.keys.toList()` still takes that copy before looping, and I'll keep the existing comment explaining it. I considered going further by collapsing the `bridge != null` checks into `?.` calls or replacing the hash-code dispatch. I'm leaving both alone because they would change structure beyond the cleanup asked for.

The edge cases are the null paths. With no manager, `outputLine` must still receive null rather than a message, which the inline `?.let` keeps. With no bridge, the banner callback must still return early before queuing URLs. `PUBKEYID_NEVER` must still produce an empty list. Existing tests, if any cover these paths, should pass unchanged. A useful check is a test that runs the banner callback with a null bridge, and the auth-failure path with a null manager, and confirms the same outputs as before.